The stream-wrapping methods in QuickDBAdapter each store the wrapped object in a single-use local variable before passing it on. This adds noise without clarity. They should read as one direct expression, with the same behaviour and the same CacheException messages on SQLException.

Today one wrapping method calls mQS.wrapBinaryStream(what), keeps the result in a final local named stream, and returns mQS.setStream(stream). wrapCharacterStream does the same with a local named reader, going from mQS.wrapReader to mQS.setReader. Neither local is reused or checked, so I can fold each into its call site. The early return of null for the binary case stays as it is. Each try/catch still turns an SQLException into a CacheException with the text "Failed to wrap binary stream" or "Failed to wrap reader". Evaluation order is the same: the wrap call still runs before the set call, and an exception from either lands in the same catch.

This is purely cosmetic, so I see nothing else that must change. I won't add a helper that merges the two methods. They call different mQS methods and use different messages, so a shared helper would cost more than it saves. Any existing tests for these methods should pass unchanged. At most, one test could check that an SQLException from either wrap step still comes out as a CacheException with the matching message.